The refund-apply presenter calls its flag `isExchange` and calls `submitOrder` on the data manager. The flag really picks between the tradition-order and regular refund endpoints. The names should say that refunds are being routed, so readers stop thinking this is an exchange or order-submission flow.

Today `RefundApplyPresenter` takes a boolean `isExchange` in its constructor and stores it unchanged. After its checks pass and `onFinish` runs, it passes the flag to `OrderDataManager.submitOrder`. That method uses the flag only to choose between `refundTraditionOrder` and `refundOrder` on the API. Neither branch is an exchange, and nothing is submitted as an order. The field comment repeats the wrong framing. I am renaming the data manager method to `refundOrder` with an `isTradition` parameter and readable argument names, as part of a wider cleanup of `OrderDataManager` names. So this presenter has to follow: the field, the constructor parameter and the comment all become `isTradition`, and the call becomes `refundOrder`.

Behaviour does not change. The arguments keep the same order: flag, orderId, reason, contact person, phone, callback. Whoever constructs this presenter still passes the same boolean, but I should check those call sites, since their local names may also say "exchange". A test should pin down that true hits the tradition endpoint and false hits the regular one.